The event type that carries payment results is moving to a different class, and the order-confirm and discount-pay screens still listen for the old one. After a payment they must keep closing themselves, so each subscriber needs to follow the new type without changing what it does.

Today MallOrderConfirmFragment, like OfflineOrderConfirmFragment and DiscountPayFragment, has an EventBus method on ThreadMode.MAIN that takes PayResultEvent and calls activity.finish(), ignoring the payload. EventBus matches subscribers by parameter type. So once results are posted as PlaceholderRecord, a handler typed to PayResultEvent gets nothing and the screen stays open after paying. Only the import and the parameter type need to change. The method body, the annotation and the thread mode stay as they are. The name PlaceholderRecord is unclear, but it is the type the other screens now use.

I keep the handlers as they are rather than adding filtering, because any result should still close the screen. I still need to check that every poster of the pay result, probably the payment callback, now posts PlaceholderRecord, and that no class still refers to PayResultEvent. A test should post a PlaceholderRecord while the fragment is registered and confirm the activity finishes.